The screen for changing a craftsman still gets its data through the old shared-library network layer. It loads change reasons, checks how often a change has been made and submits the change through those library helpers and their callback type, and it opens customer service through a library utility. The rest of the app has moved to its own craftsman API and response callback, so this screen is out of step. It should use the app's own networking and navigation while behaving exactly as before for users, including the "contact customer service" fallback.

Today `ChangeCraftsmanActivity` relies on the `lib.base` layer in four places. `loadData` calls `WorkerChangeApi.getChangeReasons(grabOrderId, orderId, ...)` with a `RequestCallback<ChangeWorkerReasonBean>`. The frequency check calls `WorkerChangeApi.checkChangeFrequency(houseId, checkId, ...)` with a `RequestCallback<ReturnInt>`. Submission calls `WorkerChangeApi.submitChange(...)` with a `RequestCallback<Object>`. Every failure path is written as `onFailed(code, msg, data)`. When submission fails with an empty code, a `TwoButtonDialog` says the system is upgrading, and its confirm button calls `CustomerServiceUtil.open(activity, "")`.

The cause is the split between the library layer and the app's own layer. Other screens that are moving over import `app.network.callback.ResponseCallback` and a `CraftsmanApi`. I want this screen on the same callback contract, so that one failure method name and one result shape run through the craftsman flows. With `ResponseCallback`, success still arrives as `onSuccess(ResultBean<T>)`, but failure becomes `onFailure(String code, String msg, Object data)`. So every anonymous callback here has to switch its type and rename that override. If I miss one, the code won't compile, or the failure handling is never called.

For loading reasons I use `CraftsmanApi.queryReasonInfoList(grabOrderId, orderId, ...)`. For the frequency check I use `CraftsmanApi.checkChangeArtCountGtTwo(houseId, checkId, ...)`. The arguments keep the same order and the generic types stay `ChangeWorkerReasonBean` and `ReturnInt`, so the bodies of `onSuccess` stay as they are. The `CraftsmanApi` I import lives under `app.decorate`. Other screens import one from `app.network.craftsman`, so I still need to confirm these two methods exist on the class I import.

Submission stays on `WorkerChangeApi.submitChange` and only changes its callback type to `ResponseCallback<Object>`. I don't have an equivalent I trust on the new API yet. That leaves two things to check before this builds. First, `submitChange` must accept a `ResponseCallback`. Second, `WorkerChangeApi` must still resolve once the `lib.base` import goes away. If either fails, submission needs its own migration.

For customer service I replace `CustomerServiceUtil.open(activity, "")` with `PageNavigator.openCustomerService(activity)`. The old call passed an empty string as its second argument, and the new call takes only the activity. I should confirm the navigator opens the same default customer-service entry, so the "系统升级中，换人请联系客服" fallback still goes somewhere useful. The rest of that dialog stays as is, including the check `"".equals(code)` that decides when it appears.

For edge cases, each failure path must still clean up the way it does now. On the reasons load, failure calls `pageStateHelper.showError(code, msg)`. On the frequency check, it hides `LoadingDialog` and shows a toast. On submission, it hides the loading dialog, shows a toast, and shows the upgrade dialog only when the code is empty. A test should check these points for each call: a success still reaches `onSuccess` with the same data, a failure reaches `onFailure` and hides the loading dialog (or shows the error state), an empty code on submission shows the upgrade dialog while a non-empty code does not, and the dialog's confirm button opens customer service through the navigator.